The login screen decides what to do next from bare numeric server codes, 410 for an unverified user and 405 for a blocked one. Nothing says what these numbers mean. They should read as named meanings so the branching is clear and stays consistent with the rest of the app.

In the login response handler, once `loginRoot` is non-null, the code stores `user_id` and then branches. If the code equals 410 or `isIsVerify()` is false, it opens the verification bottom sheet, shows the message and shows the verify code. If the code equals 405, it re-enables `loginBtn` and shows the message. Otherwise it falls through to the `isStatus()` success path. The literals carry no meaning for a reader, and they can drift from any other place that checks the same statuses.

I want named values on the existing `cons` object, `CODE_USER_NOT_VERIFIED` and `CODE_USER_BLOCKED`. No other file changes with this, so these members probably already exist in `cons`, and I still need to confirm that they hold exactly 410 and 405. If they do, behaviour is unchanged, including the order of the branches and the `|| !isIsVerify()` fallback. A test should feed responses with code 410, code 405, and a verified success, and check that each takes the same branch as before.